The level stub that feeds level data to the game is cluttered with English comments that only restate what the code already says: that a val must be assigned in every branch, what 220f*100f multiplies out to, that a reassigned variable holds a new object, and so on. They make the long level definitions harder to scan, and they will go stale the moment someone edits a coordinate. A few view classes have the same kind of KDoc. I want that narration gone, with every level's content and behaviour left exactly as it is.

Right now the stub's lesLevels loops over 1..5 and calls getLevel for each number. getLevel uses a when on niveau: branches 1 through 4 appear explicitly, and the else branch builds level 5, "Les catacombes sinistres de l'IUT". Each branch creates a Level with an empty ArrayList<Element>, then calls addElement many times with ConcreteBlock, FallingBlock and EndFlag instances. Interleaved with that are the French section markers such as //bloc terre and //Plancher départ, plus a layer of longer English comments that explain Kotlin semantics or repeat literal values.

Those English comments add nothing. One tells the reader that a val without an initializer must be assigned in every branch, which the compiler already enforces. Another explains that reassigning bloc leaves the blocks already added unchanged, which is what rebinding a variable always does. Others spell out 180f*100f as 18000f, or list the four float values of a ConcreteBlock on the line just below. One notes that a particular FallingBlock is the only one in level 5 with 0f as its fourth value. That note is tied to the exact data, so it goes wrong as soon as anyone tunes a block. The closing comment about getLevel returning a fresh Level on each call describes behaviour that the construction code already makes plain.

I am taking them out rather than rewriting them, because there is nothing worth keeping in another form. I will keep the KDoc on getLevel, which documents the real contract: out-of-range values such as negatives or 6 and up fall through to else and yield level 5. I will also keep the short French markers. They label regions of each level's data, they are the project's own convention, and they help navigation in a way the removed lines do not. The existing comment explaining why level 5's id is written literally instead of being taken from niveau also stays, since it records a design choice rather than restating syntax.

The risk here is accidental edits to data, not logic. Each level is a long run of float literals, and one slip while deleting a neighbouring comment line could change a coordinate or drop an addElement call. I need to delete only whole comment lines and leave the code lines, including their trailing semicolons, exactly as they are. The when structure and the else branch must stay intact, since the val lvl still depends on every branch assigning it.

The same cleanup applies to two view files. The KDoc on main_view says only that it has no members. The doc on ViewHolderLevelChoice's itemView property says only that it holds the view passed to the base ViewHolder. Both are comment-only changes, and neither touches a declaration.

To check this, a test should confirm that lesLevels still returns five levels with ids 1 through 5 in order. It should also confirm that getLevel for each of those ids returns the same name and the same number of elements as before. An out-of-range value such as 0 or 6 should still produce level 5. Comparing the element count per level before and after the edit is the most direct way to catch a lost addElement call.